Several device and house methods in HomeApi have names that do not match what they call. getDeviceStatus switches the current house, deleteDevice syncs device states, getDevicesByIds unbinds devices, renameDevice reads a device property, and addFamily applies to join a house. getDeviceScenes and getSceneDevices are swapped in a confusing way, and several parameters have vague names such as key1, name and code. The class needs comments to warn readers. Every method should be named after what it really does, with clear parameter names, through DeviceApi, its implementation and the view model, so that callers cannot use the wrong call by mistake.

Right now HomeApi is a thin layer over DeviceApi, and many of its names do not match what it calls. getOccupantApplication takes a houseId and calls api.getOccupantApplies, which passes that value on to applyQrcode. setDeviceType takes a configId in the same slot that the interface calls deviceId. deleteDevice calls api.removeDevice, and that ends in syncDeviceInfo. getDeviceStatus calls api.unbindDevice, and that ends in changeHome. getDevicesByIds calls api.removeDevices, which ends in getApi().unbindDevice. renameDevice ends in devicePropertiesInfo. The class already has comments about these mismatches, such as "the delegate decides what happens, not this method's name" and "Note the swap". That shows the mismatches have been noticed before.

The cause is not in HomeApi alone. The names are wrong at every level: the DeviceApi interface (its Chinese comments say "删除设备" for both removeDevice and unbindDevice), DeviceApiImpl, and SmartHomeViewModel, where deleteFamily calls getDeviceStatus and removeDevice calls deleteDevice. Renaming only HomeApi would leave a second set of wrong names one level down. So I want each operation to have one true name at every level. That means switchHouse, syncDeviceStates, unbindDevices, getDeviceProperty, setDeviceProperty, applyToJoinHouse, executeDeviceScene and getDeviceScenes, with parameters named houseId, deviceId, applyId and targetDeviceIds, taken from what the impl passes to the request. Once the names are right, the warning comments in HomeApi add nothing and can go. In the impl, the silent-request comments should point to switchHouse, not unbindDevice.

I could keep the old names as deprecated aliases, but then both names would stay callable, and that is the confusion this work is meant to end. A hard rename makes the compiler find every caller. Parameter names also need care. The impl's old removeDevices named its slots AccessToken, houseId and deviceIds, while HomeApi passed houseId, deviceId and ids. The values went through by position, so the order stays the same and only the names change to match what is sent.

There is one name clash. The three-argument getDeviceScenes in HomeApi, which returns a single DeviceSceneBean, calls api.getDeviceScene. The two-argument getSceneDevices, which returns a list, calls api.getDeviceScenes. I am giving the list call the name getDeviceScenes and renaming the three-argument one to executeDeviceScene. Java would accept both as overloads, but a caller with three arguments would then call the old method silently. Removing the three-argument form makes every such caller fail to compile, so I can fix each one by hand. I still need to check how DeviceApiImpl implements getDeviceScene and executeDeviceScene. It is probably a simple rename, but I have not confirmed it.

Other code has to change as well. DeviceApi, DeviceApiImpl and SmartHomeViewModel all change together. In the view model, submitDeviceSetting becomes loadDeviceProperty, since it only reads a property and saves nothing. deleteFamily, which really switches the house, also needs a new name. After that, every activity or fragment that calls the old view-model or HomeApi methods needs a look, especially screens that call deleteFamily or submitDeviceSetting while thinking they delete or save something. Whether a request is silent or shows loading must stay as it is: switchHouse, syncDeviceStates and setDeviceProperty stay silent.

A test should mock DeviceApi and check that each HomeApi method calls the delegate with the matching name, passing the same callback and the arguments in the same order. This matters most for unbindDevices, because the target id list must stay last and unchanged. It also matters for executeDeviceScene versus getDeviceScenes, so the swap cannot come back. At the DeviceApiImpl level, a test can check that switchHouse and syncDeviceStates still use requestSilently and that unbindDevices still uses requestWithLoading.